The day diary shows the date, the names of that day's planned activities and, when nothing is planned, a row that opens the activity browser. It never tells the user when the day's workout is finished, even after every activity has been marked done. The diary should show a "workout completed" element once all of the day's activities are done. It should stay hidden when some activity is still open and when the day has nothing planned. This gives the user clear feedback that the day's plan is finished, right where they review it.

At present DiaryActivity extends AppCompatActivity and builds its layout in code. The layout holds a "Today" button, a TextView for the day, and a list fed by SimpleListAdapter that only renders the DiaryDayEmptyDelegateAdapter row when the day is empty. The Presenter's day selection runs a single query joining activity to activity_definition for rows that are not deleted and fall in the day's window, from the start-of-day seconds up to 86400 seconds later. It maps each row to a name only. The query never reads whether an activity is done, so the screen has nothing to base a completion state on.

The widget for this already exists as WorkoutCompletedView in the ui.activity widgets. The plan is to put it in the diary. The other choice is a new TextView or a new list item type. A new list item would clash with the empty-day delegate, because that adapter only knows one kind of row. Reusing the existing view keeps the look and its click behaviour consistent, and it keeps the clickable widget where it is used instead of orphaned. So I create it as WorkoutCompletedView(this, null) in onCreate, keep it in a lateinit field called completed, and add it to the vertical layout after the list. I also move the class to FitnessBaseActivity. That is probably what the app's screens are expected to extend, and the widget or its click handling may rely on it, but I still want to check what that base class adds before I lean on it.

For the data, I extend the same query to also select a.done. Each row maps to a pair of the name and it.getInt(1) == 1. The names are derived from that, so the dayView text and the empty-row logic stay exactly as they are. The view is VISIBLE only when rows is non-empty and every row is done; otherwise it is GONE. The non-empty check matters because all() on an empty list is true. Without it an empty day would show "completed" right next to "nothing planned". Deleted activities are already filtered out by the query, so a deleted activity that was left undone cannot block completion. I am assuming done is stored as 0 or 1. If it can be NULL, getInt gives 0, which counts as not done, and that is the conservative outcome.

Visibility is set on every call to selectDay, so switching days with the Today button, or through the extra_day intent value, re-evaluates it instead of leaving a stale state from another day. The initial XML-free view has default visibility VISIBLE until the first selectDay runs. Since selectDay is called at the end of onCreate, that window should not show.

Elsewhere, the DispatchingOnClickListenerTest no longer checks the WorkoutCompletedView click by constructing the widget standalone. That coverage should move to the diary flow: open the diary for a day, insert activities, and click the completed view to check it opens an ACTION_VIEW intent.

Tests should pin down four cases. A day with no activities shows the empty row and a GONE completed view. A day with one done and one undone activity keeps it GONE. A day where all activities are done shows it VISIBLE. A deleted undone activity does not prevent completion.